The app wall screen crashes in two cases. One is when a network reply arrives after the user has already left the screen. The other is when the user taps an offer and no installed app can open its link. Both cases should fail quietly without crashing, because these are ordinary situations for users.

The request callbacks in the fragment are the error handler `a` and the success handler `b`. Both call `requireActivity()`, and `b` also touches views. `a` shows the "服务繁忙 请稍后再试" toast, and `b` parses the body and toggles the refresh button. If the fragment is detached by the time the response lands, `requireActivity()` throws. The cleanest fix is to return early when `isAdded` is false at the top of each handler, so a late answer is simply dropped. I prefer that to cancelling the request on destroy, which would probably need support from the network layer that I'd have to check.

On click, the code builds an ACTION-style intent with NEW_TASK and the offer URL, then calls `startActivity`. If no activity handles that URI, it throws `ActivityNotFoundException`. I'll wrap only that call and log the exception. The `in_app_wall_click` analytics event after it still fires, just as it does today. A test should detach the fragment before delivering a response to each handler, and should click an offer whose URL nothing resolves, confirming there is no crash in either case.